The proxy selection screen writes every colour as a negative decimal number, such as -217642739 for the panel or -1124073472 for the dimming overlay. Nobody can tell from these what the alpha is or what RGB they stand for. That makes the palette hard to review, hard to tweak, and hard to keep matched with the manager, settings and button-position screens, which share most of these colours. I want every colour in these screens written so its alpha and RGB channels can be read directly. Nothing should look any different on screen.

Right now ProxySelectScreen keeps its palette in private static final ints: PANEL, HEADER, SURFACE, SURFACE_HOVER, OUTLINE, the three text tones, and GREEN, BLUE and YELLOW. All of them are negative decimal literals. render also passes a few unnamed colours straight to method_25294 and drawFrame: the full-screen overlay, the panel's dark inner frame edge, and the header divider line. The row drawing does the same for the selected and unselected row frame colours and for the idle accent strip. These are ARGB ints, so the top byte is alpha. Written in signed decimal, that byte disappears into a large negative number.

The cause is only how the numbers are written. Nothing renders wrongly. But you cannot see that PANEL is slightly translucent while SURFACE is opaque. You cannot see that the overlay here is darker than the one the settings screen uses. And you cannot easily tell that the selected-row frame and the header divider are the same colour.

My plan is to rewrite each value as an eight-digit hex literal in 0xAARRGGBB form. Every literal has to produce exactly the same bits. For example, -217642739 becomes 0xF307090D, -1124073472 becomes 0xBD000000, and -13732 becomes 0xFFFFCA5C. Java accepts hex int literals above 0x7FFFFFFF and stores them as the same negative int, so no cast or suffix is needed.

The other screens repeat this palette, which suggests a shared colour class all of them could reference. I'm not doing that here. It would bring new imports and cross-file coupling into what should be a change that keeps rendering identical. The screens also differ in small ways. The overlay alpha here is 0xBD, while the manager and settings screens use 0x9A. Some names also map to different colours: SURFACE in the button-position screen is the button colour, not the row surface. Folding all of this into one palette would be a design decision of its own. For the same reason I'm leaving the inline colours inline, just written in hex, rather than promoting them to named constants.

What matters most is that no channel changes by accident. I'll check every conversion by turning the hex back into its signed value. I'll pay extra attention to the non-opaque ones: PANEL, with alpha 0xF3, and the 0xBD overlay. Dropping a leading F would turn an opaque colour into one with a different alpha, and that is easy to miss by eye. Row colours from row.color() pass through unchanged. The same rewrite has to go through ProxyManagerScreen, ProxySettingsScreen and ManagerButtonPositionScreen, including their inline values, such as the settings screen's button fill and hover top edge. The remaining changed files probably need a look for the same pattern.

The constants are private, so the most useful test is probably a rendering comparison: capture the select screen before and after and assert the output matches pixel for pixel, including the hovered and selected rows. Failing that, a small check that each new literal equals its old decimal value would catch any channel typo.